The map module, its camera and marker listeners, the search results screen and the map search test all call the maps and search-view APIs through unclear short names: a, b, c, c_, d, f, an, a_2, b_2, model.i and android.support.v7.widget.r. Almost nothing can be read at a glance. The same name a means "add a marker", "set a listener", "set a position" or "set a title" depending on the argument. The code should use the descriptive public names of those APIs, so people can review and change it safely. Map and search behaviour must stay exactly the same.

Today `showMarkersOnMap` loads the markers, adds each one to `googleMap`, feeds its position into a bounds builder and installs a `MarkerClickListener`. When `needsCameraFit` is set, it also does the following:
- starts location updates;
- builds a camera update only if there is at least one marker;
- turns on the my-location layer;
- schedules the fit;
- installs a `CameraChangeListener` carrying that update.

Elsewhere in the fragment:
- `highlightMarkers` clears the map and re-adds every marker at alpha 0.6 or 1.0, depending on whether it is in the results, then calls `refreshMapBounds`.
- `refreshMapBounds` builds bounds from the markers plus `userLocation` and moves the camera.
- The location callback zooms to the fix at 10.0 only when no fit timer is running, then removes updates.

All of this is expressed through calls like `googleMap.a(...)`, `boundsBuilder.a()`, `opts.b(...)` and `com.google.android.gms.maps.b_2.a(...)`.

The difficulty is that the short names are overloaded by argument type. `googleMap.a` takes MarkerOptions in one place and a listener in another. `opts.a` takes a LatLng or a String. `opts.b` takes a String for the snippet and a float for alpha. `b_2.a` takes bounds plus padding, or a point plus zoom. Reading a line means working out overload resolution in your head, and a wrong guess when editing silently calls a different method. I map each call to its descriptive counterpart:
- `addMarker`, `setOnMarkerClickListener`, `setOnCameraChangeListener`, `setMyLocationEnabled`, `moveCamera` and `clear` on the map;
- `getMap` and `newInstance` for the map fragment;
- `newLatLngBounds` and `newLatLngZoom` for camera updates;
- `position`, `title`, `snippet`, `alpha` and `getPosition` on the options;
- `LatLngBounds.Builder` with `include` and `build`.

Each translation has to preserve the overload that was actually being selected. That is the part to double-check.

I could leave the calls alone and add comments, or put small wrappers in front of them. But comments drift from the code, and wrappers add an extra layer for readers to learn. Using the library's own names directly keeps the code aligned with the documentation for those APIs. The same reasoning applies to the class declaration. It currently names the interface `android.support.v7.widget.r`. I declare `SearchView.OnQueryTextListener` instead, so that `setOnQueryTextListener(this)` and the two callbacks, `onQueryTextChange` and `onQueryTextSubmit` (today `b` and `c_`), read as what they are. I also rename `TAG3` to `TAG`, because it is the fragment's only tag.

The search view calls follow the same pattern. `searchView.a("", false)` becomes `setQuery`, and the bare `a()` in `onClick` becomes `setIconified(false)`. These calls must keep the same arguments, in particular the `false` passed when the search view is first set up, so that no query is submitted unintentionally.

The rename has to land everywhere at once, or the project will not compile. The places to update are:
- `CameraChangeListener` and `MarkerClickListener` must implement `GoogleMap.OnCameraChangeListener` and `GoogleMap.OnMarkerClickListener`, and use `moveCamera` and `setOnCameraChangeListener(null)`.
- `SearchResultsFragment` has the same `setQuery`, `setIconified` and query-callback names.
- `MapSearchTest` casts the `googleMap` field and calls `setQuery` on the search view.

I also drop the unused `rootView2` field in `FacebookFeedFragment` while I am in these modules. Other callers of these APIs probably exist and still need a look.

Since behaviour must not move, the tests are what prove it. `MapSearchTest` should keep asserting that two markers appear and that the first has title "Fish market" and snippet "Quay 1". It should also check the camera bounds, with southwest latitude 59.30 and northeast longitude 18.20. Those checks show that `position`, `title`, `snippet` and `newLatLngBounds` are wired to the right overloads. The filtered query should still dim non-matching markers and keep the camera consistent. Submitting again from the results screen should still produce one result, which covers `onQueryTextSubmit` and `setQuery(..., true)`.